A Chart created from code, either with just a Context or with the three-argument constructor, never gets its paints, stroke width or arc bounds set up. Only inflation from XML works. Measuring and drawing such a chart should behave exactly like an inflated one, so it can be used programmatically.

Right now Chart has three constructors, and each of them calls super on its own. Only the (Context, AttributeSet) one goes on to store the context and initialise the paints, the stroke width and the arc bounds that onDraw and onMeasure depend on. The comment above it even says only this constructor does that. The one-argument and three-argument versions leave those fields unset, so a chart built in code probably fails, or draws nothing useful, once it gets measured or drawn. I'll chain the constructors the usual View way: Context goes to (Context, null), that goes to (Context, attrs, 0), and the three-argument constructor calls super with defStyleAttr and then does all the setup. I prefer this to copying the setup code into each constructor or pulling it into a helper, because the chain leaves one real constructor and keeps defStyleAttr flowing through to super. I also need to update the doc comment.

The setup now runs with attrs possibly null. I still need to check the rest of that constructor body to make sure nothing reads from attrs without guarding for null. The test should build charts both with new Chart(app) and with new Chart(app, null, 0), give them some stored records, then measure, lay out and draw each one. It should assert the recorded sweep angles and the centre texts, so that both code paths are shown to match the XML path.